The network state receiver decides which broadcast it has received by comparing the intent action against hard-coded string literals. A comment is needed just to say that these literals match the WifiManager and ConnectivityManager actions the receiver is registered for. That coupling is fragile and easy to break silently with a typo. The receiver should recognise its three actions in a way that stays tied to the framework definitions. How each action is handled should not change.

Right now onReceive checks intent.getAction() against three literals: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". A comment explains that these are the values of WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, which are the actions added at registration. The file already uses WifiManager.EXTRA_NETWORK_INFO and ConnectivityManager, so I can compare against WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION directly. Then the comment describing the literals can go. I would rather do this than add private constants that copy the strings, because a copy can still drift. The framework constants are what registration probably uses as well, and that is worth checking so both sides match.

The values are identical, so behaviour does not change. I keep the call form constant.equals(intent.getAction()) so that a null action still gives false and does not throw. The three checks stay separate ifs rather than else-ifs, as they are now. The existing comments about a missing extra read as 0, and about no message without NetworkInfo, still hold, so I leave them alone. A test should send each of the three actions and confirm that the matching branch runs and its log appears. It should also send an unrelated action and a null action and confirm that nothing is dispatched. Other files get the same treatment of magic values, such as AMapLocation.LOCATION_SUCCESS and MODE_PRIVATE.